The imports in this Robolectric test for the J12 scenario are out of order. The popup and assertFalse imports sit after the org.robolectric lines instead of in sorted position. Import ordering should be consistent so lint and formatter checks pass and future diffs stay clean.

The test class declares two imports, com.android.colorimeter.popup and org.junit.Assert.assertFalse, at the very end of the import block, below org.robolectric.RobolectricTestRunner. Every other import is in lexicographic order. They were probably appended when the test started using them. This breaks the usual ordering that ktlint or the IDE's optimize-imports enforces, and it makes the block harder to scan. The test body is unaffected.

I move the popup import right after com.android.colorimeter.R and put assertFalse directly after assertEquals, which keeps the block fully alphabetical. I could reorganize the whole block or switch to wildcard imports, but the other lines are already sorted, so only these two need to move. The set of imported symbols stays the same, so compilation and behaviour are unchanged. The existing J12 assertions still cover the test, and no new test is needed.